The saving detail screen breaks when Android recreates it, for example after process death or restoring state. The saving id is only passed through the constructor, so the system-recreated fragment cannot rebuild it. The restored screen should load the same saving as before.

Right now SavingDetailFragment takes savingId as a constructor parameter and stores it in a private property. The FragmentManager restores fragments through a no-argument constructor, which this class does not have. That means restoration probably crashes, or at best can't recover the id. The standard fix is to keep the id in the arguments Bundle, since the framework saves and restores that for us. I'll add a public no-arg primary constructor. I'll keep a secondary constructor that takes savingId and writes it into arguments, so existing call sites keep compiling. savingId becomes a getter over requireArguments().getInt("savingId").

The first load still reads the id only in onViewCreated, and later reloads use the server's id, so the class comment needs updating to say why the id lives in arguments. A missing key would quietly read as zero, and not every construction path goes through the secondary constructor: the public no-arg constructor leaves the key unset unless the framework restores the arguments. A test should recreate the fragment (for example with a FragmentScenario recreate) and check that it requests the same saving id.